The view binding classes import ViewBinding and a findChildViewById helper from a package called "unnamed". That is not where the AndroidX view binding library lives. The bindings should depend on the real androidx.viewbinding library so they compile and behave like standard bindings.

Right now DocListViewHolderBinding implements unnamed.ViewBinding, and its bind method calls ViewFinder.findChildViewById to look up title_tv. If that returns null, it throws a NullPointerException naming the missing resource. The same pattern of imports runs through the sibling binding classes, including the correction list, dashboard, device header, device plan and eNACH row bindings. Each of those except the correction list binding does a chain of lookups inside a missingId block. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same call shape. I could keep the local "unnamed" shims, but keeping a parallel copy of library types makes no sense.

The fix is to swap the two imports and change every ViewFinder call to ViewBindings, leaving the lookup logic and error messages alone. I still need to check that the viewbinding dependency is declared in the build. Once that is done, the unnamed package can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing title_tv still raises the same resource-named exception.